The GID library code logs through a class named Logger2 in com.renvozo.library.gid.base, and every caller carries that unclear numbered name. Callers should log through the base package's plain Logger class instead, with the same call methods and messages, so the codebase uses one consistent logging name.

StringUtil reports an UnsupportedEncodingException in two places through Logger2.error(TAG, "This method requires UTF-8 encoding support"). One is in the helper that builds the URL-encoded name=value string. The other is in the one that decodes pairs into a map. The same Logger2 calls (error, warn, info, debug, debugFormat, infoFormat) appear throughout the library. The work is a plain rename of the call target to Logger. The messages, tags and control flow stay as they are. A wrapper or alias that keeps both names would leave two names for one thing, so I point every call site at Logger directly.

StringUtil is in the same base package as the logger, so it needs no import edit there. Files in other packages need their import swapped. Javadoc mentions, such as the TAG comment in FileHelper, should be updated too. Whether Logger already offers every method used, including the format variants, still needs a look. A compile of the whole module is the real check. A test could confirm the encode and decode helpers still produce the same output.